The dialog click handler that loads an example into the Kotlin runner's code editor is hard to read. Its parameters are called `obj` and `i`. Its locals are `obj2`, `str`, `bArr` and `open`. It also carries a raw `ArrayList`, an unused read of `RunKotlinActivity.defaultCode`, and a generated-style override comment. The maintainer wants clear names and no dead statements, so the example-loading path can be understood and maintained. Picking an example must still put the same text in the editor.

In case 0, `DialogClickHandler.onClick` casts `payload` to `RunKotlinActivity`. It takes the path at index `which` from `StringUtils.examplePaths` and opens that asset. It reads `available()` bytes in a single `read` call, decodes them with `Charsets.utf8`, and sets the text on `codeEditor` if the editor is non-null. The logic is fine. The trouble is in how it reads. The constructor takes `(Object obj, int i)`. The value of `RunKotlinActivity.defaultCode` goes into `i2` and is never used. The list is pulled into a raw `ArrayList` local, and the element taken from it is then cast to `String`.

I will rename the constructor parameters to `payload` and `actionType`, and the callback parameters to `dialog` and `which`. I will drop the `defaultCode` read and index `StringUtils.examplePaths` directly. Without the raw local, the explicit `(String)` cast goes away, so I am assuming `examplePaths` is declared with a `String` element type; that needs a check. I will keep the `getClass()` null checks on `dialog` and the path so behaviour stays the same, and then remove the unused `ArrayList` import. The single-read approach stays as it is, because changing how the asset is read is outside this cleanup. In the same pass I will tidy `RunKotlinClickListener` in the same spirit.

No behaviour should change. A test should open the example dialog, choose an entry, and check that the editor text matches the asset contents. It should also confirm that a null `codeEditor` still returns without error.